The zoom setup in PdfView passes bare integers to the ZoomLayout library: the zoom type for the min and max zoom, and the transformation mode chosen for tall versus wide content. Only a comment explains what those integers mean. Readers cannot tell the intent, and a change in the library's values could silently alter behaviour. The calls should state their meaning directly, with no change in behaviour.

Right now the zoomLayout initializer calls setMinZoom(1F, 0) and setMaxZoom(10F, 1). A comment says the second argument is the zoom type. Further down, setTransformation is called with 1 plus Gravity.TOP when pagesContainer is taller than it is wide, and with 0 otherwise. The comment above that branch explains the pinning but not what 0 and 1 select. I want the library's named constants from ZoomApi instead. That means TYPE_ZOOM for the minimum, TYPE_REAL_ZOOM for the maximum, TRANSFORMATION_CENTER_CROP for tall content and TRANSFORMATION_CENTER_INSIDE otherwise. Once the names are in place, the "second argument is the zoom type" comment says nothing new and can go.

The catch is that this only keeps behaviour the same if the constants really equal the integers used now. I still need to check the ZoomApi version on the classpath and confirm that TYPE_ZOOM is 0, TYPE_REAL_ZOOM is 1, CENTER_INSIDE is 0 and CENTER_CROP is 1. The only other change is an import of ZoomApi. A useful check is that a tall document still opens fitted to the width and pinned to the top, and a wide one still opens centered inside the view. Pinch zoom should still stop at the same minimum and maximum.